The gift panel's item-tap handler still reads the balance field on the session and calls the selection method on the grid adapter under their old names. Both have since been renamed, so the gift list no longer builds. It should work again, with the balance display and the highlighted gift unchanged.

When a gift is tapped, GiftItemClickListener does three things. It fills priceView with the price times the count, digits only, followed by "k". It reads the session's coins value and writes it into coinsView with a "k" suffix, unless the value is -1. It then calls setSelectedPosition on the grid adapter at selectedIndex with currentPage, and calls notifyGrids. The session model has been reshaped: account.guest, userId, roomInfo.userList and coins now live under other names. The adapter's selection call has also been renamed to setSelectedIndex. So this handler points at members that no longer exist.

I will only rename the members to match: the balance now comes from expValue, and the selection goes through setSelectedIndex. I'm not adding a wrapper or alias, because the other callers, such as GiftCountItemClickListener, are moving to the new names too. The price calculation, the -1 skip and the "k" format stay as they are. A test should check that coinsView shows the session value plus "k" and is left alone when the value is -1. It should also check that the adapter's selection is set to currentPage.